In the market screen composable, the local state collected from homeViewModel.marketState is named homeUiState. That name suggests home screen state and misleads anyone reading or editing the market screen. The variable should be named for the market state it holds, with no change in behaviour.

MarketScreen collects homeViewModel.marketState with collectAsStateWithLifecycle into a delegated local called homeUiState. It then reads that local in two places: isLoading decides whether LoadingScreen replaces the whole screen, and goodList?.list.orEmpty() feeds the grid. The name is probably left over from the home screen. Here it hides which flow is being observed, because the ViewModel is also called homeViewModel, and nothing at the use sites says this is market data.

I only rename the local to marketUiState and update its two reads. I keep homeViewModel as it is, because the ViewModel type and its other callers are outside this one local and would need a separate look. The getTypedList call, the loading check and the null-to-empty handling of goodList stay exactly as they are. No test is needed beyond the screen still compiling and rendering the same way.